The composable wrappers that pass a ListingsViewModel into the listing screens name it "checkout" and call the composer "composerMock". This reads like leftover shopping-cart wording in a lodging and reservations app, and it misleads readers about what these objects are. The naming should match what the objects actually are, with no change in behaviour.

CartItemsComposable holds a ListingsViewModel in a field called checkout. In f it casts its second argument to N.o_2 under the name composerMock. It then forwards everything, along with the unboxed Integer, to LodgingDetailKt.showListingDetails. Neither name fits. The object is the listings view model, not a checkout, and the N.o_2 argument is the real composer, not a mock. The same misnaming appears in PriceRowComposable, DateRangeUpdater, ActionButtonComposable and CartLazyListContent. In CartLazyListContent the lists are also named favorites and pastOrders, and its class comment speaks of favorites and past-orders lists, not trips and host reservations. So I will rename these across all of them together rather than fixing one class at a time.

In this class I rename the field, the constructor parameter and their uses to viewModel, and the local composerMock to composer. The public field is named checkout today, so any code that reads it directly needs a look and must be updated. The argument order and values passed to showListingDetails stay exactly the same. A test should check that f still forwards items, view model, source, context, quantity, price, column scope, composer and the int unchanged, and returns Unit.INSTANCE.